In LabelConversationVH, two single-use local variables add noise. One holds the done button's theme before it is assigned. The other holds the copied item before it is passed to the click listener. Inline both so the binding code reads more directly. Behavior must not change.

In the done-button setup, the code computes `theme` from `anySelected`, choosing Primary or Accent, and on the next line assigns it to `doneButton.theme`. In the animation end action, it builds `newMultiItem` with `data.copy(hasAnimated = true)` and then passes it to `clickListener`. Neither value is read again, so the names only add lines. Assigning the conditional expression straight to the property, and passing the copy straight into the listener, keeps the same evaluation order and the same values.

I keep the nearby comments. They explain the Primary/Accent choice and why `hasAnimated` must be reported back, and that intent still matters once the locals are gone. I don't touch the content-description branch on `anySelected`, since it is already inline. This is a pure refactor, so existing tests probably suffice. If any exist, they should still confirm that the theme follows the selection and that the listener receives a copy with `hasAnimated` set to true.